The application accessor that hands out the `RegistrationSettings` object is called `getLocationService()`. It has nothing to do with location, so callers and tests read misleadingly. The accessor should be named for what it returns, and every caller and test should use that name.

The accessor on `TicketsApplication` lazily builds a `RegistrationSettings` and returns it under the name `getLocationService()`. The misleading name spreads to callers. `OrderOverviewActivity` stores the result in a local called `locationService`. `RegistrationActivity` even carries a comment saying the settings come from "the location service accessor". The buy-flow tests, such as `PlaceOrderTest`, call `getLocationService().preferences.putBoolean("registrationAccept", true)` and `getLocationService().isRegistrationAccepted()`. I'm renaming the method to `getRegistrationSettings()` outright rather than adding an alias. That keeps one obvious way in and stops the old name lingering.

The body and the lazy initialisation stay unchanged, so behaviour is unaffected. The method is final, so there are probably no overrides to update, but I still need to grep for any remaining callers. The `locationService` local and the `RegistrationActivity` comment would be worth tidying too, though they don't affect compilation. No new test is needed. The existing tests, such as `PlaceOrderTest` asserting `isRegistrationAccepted()` after placing an order, should pass unchanged apart from the call name.